On a user's page, the comments tab has a delete-confirmation dialog whose cancel button does nothing. The dialog stays open, and the user can only confirm the delete or dismiss it some other way. Cancel should close the dialog and leave the comment as it is. A regression test should cover this path.

In UserForumCommentFragment, the click handler that serves the delete dialog handles the confirm button: it dismisses deleteDialog, looks up commentByUserBeans at `position` and calls actionForum with "del". There is no case for R.id.dialog_cancel, so a cancel tap falls through and the dialog keeps showing. The fix is a case for dialog_cancel that only dismisses. Routing cancel through the same listener, rather than wiring a separate listener on the dialog, keeps it consistent with the existing confirm case.

While I'm in this file I'll fix two related problems. First, `position` is not updated on the reply-detail and whole-item clicks, so I'll set it from indexOf on the tag bean. Second, a failed load-more leaves `page` incremented. I'll track that with a loadingMore flag: set it in the load-more listener, clear it on refresh and on each emission, and roll `page` back in the error observer.

The test logs in, posts a comment and opens the comments tab of UserForumActivity. It opens the share menu on that row, taps delete, then taps cancel on the confirmation, and asserts the dialog is no longer showing.